Skill processes should start on Java 9 and later. Today the skill JVM is launched with GC flags that newer JVMs no longer know, and it probably refuses to start, so no skill can run. The old flags should be skipped, not fatal.

SkillProcess.run builds the child's command line through ControllerUtils.newCommandBuilder with a list of JVM args: the skill token as a system property, file encoding, DisableExplicitGC, and GC logging to one path shared by every skill process. The current comment says those logs rotate over 10 files of 1000 KB. The later GC flags probably use the pre-Java 9 logging and rotation options. A Java 9+ JVM rejects an unrecognized -XX option and exits, so the skill never starts. The new SkillModuleTest runs a controller in the test JVM and launches real skills, so it would hit this at once.

I'll add -XX:+IgnoreUnrecognizedVMOptions as the first JVM arg. I'm not detecting the child's Java version and switching to -Xlog, because that adds branching for little gain. The cost is that on newer JVMs the rotation flags become no-ops, and a mistyped -XX flag would also be ignored silently. So the comment should drop the rotation claim and say the removed flags are ignored, not refused. A test should show that a skill can be added and run, and that the controller reports it running rather than failed.